The MediaAdapter file imports kotlin.LazyThreadSafetyMode under the alias Mode, so the context-based constructor reads Mode.NONE. The short alias hides which type is meant and could clash with other names. The code should refer to the standard library type by its real name.

Right now the file imports kotlin.LazyThreadSafetyMode under the alias Mode. The secondary constructor that takes a Context then passes Mode.NONE to ComposableLambdaHelper.lazy along with a ContextLambda built from the context and 4, plus the value 15. The alias adds nothing. A bare Mode reads like a local or project type, and anyone who wants a different Mode in this file would hit a conflict. Spelling out LazyThreadSafetyMode.NONE says exactly what the lazy helper gets.

The fix is to import the type under its own name and update the one use site. Behaviour stays the same: the same enum constant reaches the same helper. I could also drop the import, since the type lives in the kotlin package, but an explicit import keeps the file consistent with its other imports. Before removing the alias I need to search the file for any other use of Mode so nothing is left unresolved. No new test is needed beyond the file compiling and any existing MediaAdapter construction tests still passing.